The tabs view model exposes the normal and private tab lists under names that don't say which is which: getTabs() and tabsLiveData(), backed by firstLiveData and secondLiveData. Readers of the two tab fragments can easily wire up the wrong list. The accessors should state plainly which list each returns.

Right now TabsFragment observes viewModel.getTabs() to fill the normal tabs page, and JalreMexFragment observes tabsLiveData() for the private page. The names only differ by form. The backing properties, firstLiveData and secondLiveData, say nothing about content. Only the filters and a comment in the view model record that the first is the non-private list and the second the private one, each sorted by position. This is purely a naming problem. The filtering and sorting stay as they are, and so does the private setter.

I'll rename the properties to normalTabsLiveData and privateTabsLiveData, and the accessors to getNormalTabs() and getPrivateTabs(). Then I'll update every caller. In this fragment that means the observer in observeViewModel and the removal in unobserveViewModel. In JalreMexFragment it means the matching observe and unobserveTabs calls. Any other reference to the old names probably needs a project-wide search. A test should check that getNormalTabs() yields only non-private tabs and getPrivateTabs() only private ones, each in position order.